The API key interceptor depends on a project-local string helper from the text package only to check a URL prefix. That helper is being retired, so the interceptor should use the standard Kotlin prefix check and behave exactly as before when choosing between the production and test key.

When sendApiKey is set, intercept reads request.url().toString(). If it begins with the production host prefix, it takes apiKeys.prodKey; otherwise it takes apiKeys.testKey. Then builder.header sets x-api-key, replacing any earlier value. The only tie to StringReplacer is its startsWith(String, String, boolean) call. I'll call kotlin.text.StringsKt.startsWith with the same arguments, since the Kotlin standard library is probably already on the classpath through OkHttp. Rewriting the check with String.startsWith is another option, but Kotlin's three-argument form keeps the case flag visible.

The third argument to StringsKt.startsWith is ignoreCase, so false means a case-sensitive match. I still need to confirm that StringReplacer read its flag the same way. The prefix ends with a slash, so a look-alike host that merely starts with the same text still gets testKey. A test should cover a production URL, a non-production URL, a case-differing prefix, and a request that already has an x-api-key header.